In MyFirebaseMessagingService, the notification title and body are stored in the outgoing message map under inline string literals. Other code that reads these entries has to repeat the same strings, and they can silently drift apart. The key names should be defined once and shared, with the stored values unchanged.

Right now onMessageReceived checks for a notification payload, logs its title and body, and then puts both into msg under the literals "title" and "body". Those same key names probably have to match wherever the map is read later, for example when it is broadcast or turned into a notification. A typo on either side would fail without any error. The same cleanup is happening elsewhere, with shared-preferences names, a metadata key and an index sentinel, so I'm treating this the same way. I'll use named constants, TITLE_KEY and BODY_KEY, rather than an enum or a separate keys class, since a plain constant fits how msg is used.

The constants must keep the exact values "title" and "body", or consumers will stop finding the entries. I still need to check where the constants live, and whether readers of msg (including any data-payload handling) should switch to the same constants. A small test should send a notification-bearing message and confirm that msg holds the title and body under the unchanged key strings.